The delayed steps in the game click handlers build their timers from opaque references. N7.e_2.b is the timer's scheduler, t7.b_2.a() is where results are delivered, and z7.b_2.e is the fallback error handler. Nobody reading the code can tell which thread a timer runs on, where its consumer runs, or what happens when a step fails. I want these call sites to state plainly that timing happens off the main thread, that the follow-up runs on the Android main thread, and what the default error handling is. Timings and behaviour must not change. The same pattern in other listeners and consumers should be cleaned up the same way.

Every delayed step in ClickDispatcher.onClick has the same shape. It calls u7.g_2.n with a delay in milliseconds and N7.e_2.b, then .h(t7.b_2.a()), then .i with a consumer and an error handler, and usually adds the subscription to the owning screen's disposables. The shared error handler err at the top of onClick is z7.b_2.e, and most branches pass it. Two branches pass their own handler: the verb option step uses GrammarDaoHolder.onVerbOptionError and the verb answer step uses GrammarDaoHolder.onSpellDelayError. From the way the chain is used, and from comments such as "continue on the main thread" in CTOneAudioCompletionListener, N7.e_2.b is probably the io scheduler and t7.b_2.a() probably the Android main-thread scheduler. z7.b_2.e is probably the "error not implemented" fallback consumer. The names alone say none of this, which is the problem.

The fix is to refer to these through the public RxJava 3 entry points: Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. I'll import them into this file and into each other file that uses the pattern. I'm leaving u7.g_2.n, .h and .i as they are. Naming the timer factory and its operators is a bigger, separate step, and the schedulers and error handler are the part that answers "which thread, and what on failure". Swapping only the arguments keeps each call site's shape identical, so the change is easy to check mechanically.

I considered a small helper, something like a "delayOnMain(ms, consumer)" wrapper, to cut the repetition. It is tempting, because nearly a dozen sites in this file alone repeat the same two lines. But some sites attach their own error handler. Some add the subscription to different holders (f.disposables, f.disposable, session.disposable cast to AndroidDisposable, pres.disposables). One stores the result as the fragment's timer. A helper would need several parameters or overloads and would hide those differences. For now, explicit library calls at each site are clearer.

The delay values stay as written: 200, 300, 400, 500, 1200 and 1600 ms. Comments such as "500 ms is the 200 ms start delay plus the 300 ms animation" must still hold. The branches with custom error handlers must keep them and must not fall back to err. Functions.ON_ERROR_MISSING is a Consumer<Throwable> in RxJava 3, so it fits the second argument of .i wherever z7.b_2.e did, assuming .i takes a plain consumer there. I still need to confirm that N7.e_2.b and t7.b_2.a() really resolve to the same scheduler instances as Schedulers.io() and AndroidSchedulers.mainThread(). If not, this is a behaviour change and not a rename. The first part of that check is whether Schedulers.io() is also subject to the RxJavaPlugins hooks that N7.e_2.b goes through. The second is whether AndroidSchedulers.mainThread() returns the same main-thread scheduler that t7.b_2.a() does.

The same replacement is needed everywhere the triple appears: GameEntryClickListener, DelayedDismissHandler, SentenceGameConsumer, GenderGameRevealConsumer, CTOneAudioCompletionListener, the timer-setting path in the brick/node class, the word-choose branch of ObjectDispatcher, and probably more. I'll search the project for remaining uses of N7.e_2.b, t7.b_2.a() and z7.b_2.e so none are left mixed in.

For tests, replace the io and main-thread schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins, then drive a click. A test should check that each consumer runs only after its exact delay elapses, that on a wrong GenderGame pick the two steps fire at 200 and 500 ms in that order, and that the WordSpell wrong path fires at 1200 and 1600 ms. It should also check that an exception thrown in a shared-handler step reaches the global RxJavaPlugins error handler. Finally, an exception in the verb steps should reach the GrammarDaoHolder handlers and not the shared one.